The account UI tests press buttons and links through a shared helper called `tap`. Android's own vocabulary for this action is "click" (`performClick`, click listeners), so the test code reads differently from the code it exercises. I want the helper called `click` and every test in the suite to use it consistently. The tests should do exactly the same things as before.

In this file, the QQ login test drives the login, bind-phone and second-login steps through `tap(activity, R.id...)`. Those calls hit `tv_login_qq`, `tv_getCode`, `btn_next` and finally `tv_login_wechat`. Sibling tests use the same helper: `RegisterTest` uses it for registration and password reset, and `SettingsTest` for binding, phone changes and password changes. The helper probably lives in `AccountTestCase`, next to `type`, `toast` and `loginScreen`. I'll rename it there to `click` rather than keep an alias, so the suite uses one word for one action.

This test only needs its five call sites switched. Nothing else in it changes: the awaits on `isFinishing`, the toast assertions, and the check that the second QQ login issues a new token for the same account. Any remaining caller of `tap` will fail to compile, which makes stragglers in other files easy to find. I still need to check that the renamed helper behaves as before. If it still dispatches the click to the view found by id, the existing assertions already cover it, and no new test is needed.